The home-module UI classes implement Compose's compiler-internal function shape by hand, taking a raw Composer and a changed-bits integer. That shape is brittle and hard to read. Each should be an ordinary composable with the same visible behaviour, so Compose handles composition itself.

BlogsScreenItemContent currently implements Function5<LazyItemScope, Int, VineList?, Composer, Int, Unit>. Its invoke takes a Composer and a changed Int as parameters but is not annotated @Composable. It draws nothing for null paging slots and hands real items to ListItemHub. Because the Compose compiler never treats it as composable, calls made inside it depend on how that hand-written signature lines up with the compiler's calling convention. That is fragile, and the sibling classes have the same problem; CategoriesItem even passes composer and 0x188 straight into CategoryContent. I'm turning the class into a plain class with a @Composable operator fun invoke(state, index, item) and importing Composable instead of Composer. The null-slot behaviour stays the same.

This breaks whatever uses the class as a lambda. It is probably built from BlogsScreenItems and handed to the paging items call. That code still needs a look and should probably call it inside a composable lambda, such as { index, item -> content(this, index, item) }. The other classes change in the same way, and call sites must follow. One example is BlogNavDetailComposable, whose call to BlogScreen now uses back and id as argument names, so BlogScreen's parameters have to match. A test should check that a null item renders nothing and that a non-null item renders a row.